The text-parsing job that turns a sentence into subscriptions takes its parameters under misleading names. messageTarget is really the "today" state passed to the parser. resultTarget is the navigation route. statusTarget receives the batch of preselected rows. errorHandler is the haptics helper, used for confirming as well as rejecting. These names make the job hard to read beside its image counterpart and runSmartAdd, which do the same work. I want the parameters and the comment renamed to match what they carry, with no change in behaviour, so the smart-add paths read consistently.

ResultParseJob runs ParseTextTask on Dispatchers.Default with the source text and one state object. On success it stores the list in the holder's items and sets the state to Done. It fires a confirm haptic, waits 1100 ms, and resets the holder. A single result then becomes a Draft on one target. Any other size, including an empty list, fills the other target with rows that are all preselected and routes to NewEntry. On failure it builds a prefix plus up to 40 characters of the error message, writes that to response, returns to Typing, and fires a reject haptic. The logic is fine. The names are the problem: "messageTarget", "resultTarget", "statusTarget" and "errorHandler" don't describe what they hold. The comment refers to "the result target" and needs the same update.

The neighbouring code already uses a vocabulary: inputState, haptics, routeState, batchState and todayState. That is how runSmartAdd and ImageLoadJob are being named, so I'll adopt the same set here rather than invent new descriptive names. That makes the two paths easy to compare side by side. I'm keeping ResultParseJob as its own loop-based body instead of delegating to runSmartAdd. This is a rename only, and folding the two together would be a separate decision I haven't checked. The parameter order stays the same: sourceText, then the today, input, haptics, route and batch slots. Callers passing positional arguments are therefore unaffected, but call sites using named arguments would need a look.

Nothing observable should change. A test can still pin down the size-1 path producing a Draft on the route state, and the empty and multi-item lists filling the batch state with every row set to true. It can also check that failure truncates the message to 40 characters after the prefix and that a null message leaves just the prefix.